The splash screen no longer compiles against the current shared helpers. Several call sites still use the old forms, for example the recommend request's error callback and the test-server check on the server URL, plus the token observer, which now receives a possibly-null value. They need updating so the app builds and the splash flow behaves as before.

Right now SplashActivity2 calls homeViewModel.requestRecommend with a callback named errorBack and computes IS_TESTING with isTesting(currentServerUrl). Its tokenResult observer reads it.access_token directly. The shared APIs have probably moved on. The callback parameter looks like it is now called error, testing detection looks like an extension on the URL string, and tokenResult appears to carry a nullable value. That is why these lines stop compiling. I'm keeping the behaviour the same. A failed recommend request still shows the exit dialog, and IS_TESTING still comes from the same URL.

For the token I use it!! rather than skipping null values. That keeps today's assumption that a token always arrives, and a null now fails loudly instead of being silently ignored. SplashScreenFragment has the same token and test-server call sites and needs the same edits, along with its isLogin accessor changes. A test should check that IS_TESTING and the stored token and refresh token come out the same as before.